The existence check for the saved upload-batch file builds its path by hand from "/data/data/", the package name, and the files directory name. On devices or users where app storage lives somewhere else, the check misses the file and earlier batches are lost.

Right now, before appending a new batch, the code asks UploadPicsUtils.fileIsExists whether "clouduploadpics" plus the username plus ".txt" exists. It builds that path by gluing "/data/data/", mContext.getPackageName() and mContext.getFilesDir().getName() together. That assumes the files directory always sits at that fixed location. When it does not, for example for secondary users or on some devices, the check returns false. Then load is skipped, list stays null, and the rewrite that follows probably overwrites the batches already stored. That defeats the read-add-rewrite intent the comment describes.

The fix is to ask the context for the real directory with mContext.getFilesDir().getAbsolutePath() and append the file name. I am keeping the file name and the username lookup the same. The comment says the name must match what UploadPicsActivity uses, so I need to check how that activity and load locate the file. They probably open it by name through the context, which would already resolve to this directory. A test should save a batch, add another, and confirm that both remain.